The health-axis feed screen still calls the old list-view and chat-room methods. The refreshable list view and BusinessLogic have renamed these calls, so the screen no longer builds. It needs updating so that pull-to-refresh, load-more and opening a chat room keep working as before.

Today HealthAxisActivity ends a pull-down with listView.completeRefresh(). In onLoading, when canLoadMore is true and queryComplete is not "1", it shows the footer with showLoadingFooter() and then loads feeds from the last item's id. When a chat room is missing locally, it fetches it through BusinessLogic.getChatRoomAsync with a ResultCallback. The list view now exposes stopRefresh() and startLoading(), and the async room lookup has become a getChatRoom overload that takes a callback. The sibling screens, PeerConsultDetailActivity, ActivityUtils, ContractedPatientActivity and the ranking list, are moving to those same names.

I'll make only the renames and keep every condition, the last-index lookup and the callback body as they are. The existing synchronous getChatRoom(sessionId) check stays first. I still need to confirm the overloads resolve cleanly and that no other caller in this file uses the old names. A test should check that refresh closes the header, that load-more starts only under the same gate, and that a null local room still triggers a fetch.